Several names in the multi-type list adapter and its neighbours say the wrong thing, which makes the code hard to read and easy to misuse. The constructor takes the adapter kind under a different name than the field it fills. The view that shows the buy price is named as if it held an original description. The government-links row uses a single-letter variable for its product source. Related classes use similar opaque names for a product source and for the search-text argument. The names should say what the values are. No behaviour or layout may change.

Today the MultiTypeAdapter constructor takes an int called typId and stores it in the field kind. The Javadoc and the inline comment also say typId, so a reader has to connect two names for one value. The value picks the row type: 0 for ArticleTable, 1 for Categories, 2 for GovernmentLinks, and anything outside 0..2 for Main rows. I want the parameter, the @param tag and the comment to all say kind, so the constructor reads the same as the field and as the switch in getView.

Naming the parameter kind shadows the field, so the assignment has to be this.kind = kind. If I wrote kind = kind by mistake, the code would still compile, the parameter would just be assigned to itself, and the field would stay 0. Every adapter would then quietly render as ArticleTable. That is the one spot in this rename where a slip changes behaviour, so I need to check it carefully. The call to super with R.layout.main_row stays as it is.

In the article row, the TextView looked up by R.id.text_price_buy is called textViewDescriptionOriginal. It sits right after the real description view, which makes it look like a second description. It actually shows priceArray[0] and is hidden when that entry is null or empty, next to textViewPrice for the second entry. Renaming it textViewPriceBuy matches both its id and the comment above it. The null and empty check and the VISIBLE/GONE handling stay exactly as they are.

In case 2, the ProductSource is called m. I'm renaming it linkSource rather than plain source. The case labels do not seem to open their own braces, so locals declared in one case share scope with the others. A more specific name lowers the chance of clashing with a variable declared elsewhere in the same switch; I should confirm nothing else in getView uses these names before building. Every use of m has to follow the rename: the null check, setTag, getCountryName, nameRes, logoRes and flagRes. The comment noting that the tag is the ProductSource itself, not its url, still holds.

The same clean-up belongs in the sibling classes so the naming stays consistent across the package. In LinksExpandableAdapter.getChildView, m becomes source; there the tag is websiteUrl, and that stays. In ArticleSearchListener, onQueryTextChange's arg0 becomes newText, and the method still returns false. Local names, private names and parameter names are not visible to callers, so nothing outside these files should need to change.

Since this is meant to change no behaviour, tests should pin down what must stay the same. A test should check that an adapter built with kind 2 still produces government-link rows, which would catch the self-assignment mistake. It should also check that a value outside 0..2 selects Main rows. For article rows, it should check that the buy-price view shows priceArray[0] and is hidden when that entry is empty or null. For government-link rows, it should check that the row tag is the ProductSource object.